The ScorecardBookingsEvent value classes don't build, because they refer to the booking element type by a name that no longer resolves. The event's data list, its constructor and its getter should all use the booking type under its current name. That lets the event compile again and deserialize exactly as before.

Right now this class declares the `data` field, the constructor parameter and the overridden `getData()` as `List<ScorecardBookingsEvent.ScorecardBooking>`. That treats the booking as a member type nested inside ScorecardBookingsEvent. In this project the booking type probably resolves as its own class named `ScorecardBookingsEvent$ScorecardBooking`, so the dotted form doesn't bind. I'll switch to that name rather than reintroduce a nested declaration. The booking value class, both adapters and sibling types such as ScorecardDetailed and RetrieveSpotsResponse all need the same treatment, and reshaping the class hierarchy would be a far bigger change.

The override only compiles if the abstract `getData()` in ScorecardBookingsEvent declares the same element type, so that still needs a look. The same rename has to reach several places. These are the `$$` and `$` subclass constructors, and the Moshi and Gson adapters, including their field types and the `Types.newParameterizedType` and `TypeToken.getParameterized` element classes. The booking class's `extends` clause, and the `instanceof` and cast in its `equals`, need it too. A test should compile everything and round-trip JSON whose "data" array holds bookings. It should check that each element comes back as the booking type and that equality still holds.